The serializer for the routing request DTO refers to the request's child serializer table under the name `serializers`, and that reference no longer matches the field the class exposes. This blocks building and serializing routing requests. The waypoints list should be encoded and decoded through the same child serializer entry that the request class actually provides, in the descriptor list, the decoder and the encoder alike.

Today `RoutingRequestDtoSerializer` reaches for `RoutingRequest.serializers` in three places. It takes index 0 for the waypoints element in `a()`. It assigns the whole array to a local in `b` for decoding. It passes index 0 to `output.r` when writing `value.waypoints` in the encoder. The request class most likely exposes this table as `$childSerializers`, the usual name for a generated child serializer array, so `serializers` probably does not resolve. I still need to check the field's actual name and visibility on `RoutingRequest`.

The fix is to point all three uses at `$childSerializers`. Keeping them on one field matters because the comment in `a()` relies on waypoints using the same entry that `b` and `c` read and write with. I would rather not add an alias field on `RoutingRequest`, since that keeps two names for one table. Profile and engine keep going through `eb.n1_2.a`, and the encoder still writes engine every time. A round-trip test should encode a request with several waypoints, decode it, and compare the waypoints, profile and engine values.